The story component in the velvedex widgets calls helpers whose names (`g_2`, `v_2`, `n_2`, `a_2`) and single-letter shape-builder fields don't say what they do. Its Kotlin property overrides also no longer match how the base component declares the enum and visibility hooks. The component should call the image, size, logging, activity and shape-drawable APIs by their real names. It should also override the base hooks in the form the base expects. Runtime behaviour must stay the same, so the file builds and matches its sibling components.

Right now `YTXVelveDexComponentStory` does its work through calls I can't read at a glance. The title image goes through `g_2.v(binding.ivTitle, "mViewDataBinding.ivTitle", url).e(GlideRequestOptions.a).F(binding.ivTitle)`. The top margin is `v_2.a(marginTop / 2f)`. The shape background is set by calling `d`, assigning fields `e`, `o`, `w`, `p` and `C`, and then calling `.b()`. The URL click logs through `n_2.a` and launches through `a_2.b`. The Chinese comments on the shape block are the only hint of what each field means. The enum and visibility hooks are written as `override val velveDexComponentEnum` and `override val isVisible`.

The base component probably declares these hooks as functions, not properties. The winning component already overrides `isVisible()` as a function, and the subscribe-step and author components are moving to `getVelveDexComponentEnum()` and `isVisible()` as well. A property override can't satisfy a function declaration, so this file has to follow. The unclear helper names are the other half of the problem. Each one has to become the named call it really performs: `Glide.with(...).load(...).into(...)`, `SizeUtils.dp2px`, `LogUtils.i`, `ActivityUtils.startActivity`, and the builder's `setRadius`, `setSolidColor`, `setSolidGradientColors`, `setStrokeGradientColors`, `setStrokeWidth` and `intoBackground`.

For the image request I could keep the shared `GlideRequestOptions.a` constant, which the author component still imports. What that constant holds is unclear, though, and the subscribe-step and winning components now spell out `diskCacheStrategy(DiskCacheStrategy.ALL)` inline. I'll do the same here so all three title-image loads read alike. The odd second argument to `g_2.v`, a string naming the view, has no counterpart in the Glide call and can go.

The shape block needs the most care. I have to map each unclear field to the setter it really is. The comments give radius, fill colour, fill colour state selector, border size, border colour state selector and dash width. I should check the pairing of stroke colour against stroke width closely against the builder's API before I trust it. Everything else in `applyStyle` stays as it is: left and right margins take `forgetMargin`, the top margin halves `marginTop` before converting it to pixels, and the layout gets uniform padding.

Some edge cases carry over unchanged. `mFacade!!` still throws if the facade is null. The title-image branch still shows `ivTitle` and hides `tvContent`. `shouldOverrideUrlLoading` only acts on a non-empty URL. A chooser launch that fails is still caught and printed, and the click still counts as handled. `isVisible()` stays unconditionally true, and the enum stays `STORY`. I also need to drop the unused `android.support.v4.media.g_2` and `app.thread.GlideRequestOptions` imports and add the Glide and utilcode ones. The sibling components get the same treatment, and the winning one also moves its title image to a `titleIcon` binding.

A test should check that `getVelveDexComponentEnum()` returns `STORY` and that `isVisible()` returns true. It should check that a facade with a title image leaves `ivTitle` visible and `tvContent` gone. With a given `marginTop`, `topMargin` should equal `SizeUtils.dp2px(marginTop / 2f)`, and the left and right margins should equal `forgetMargin`. After `applyStyle`, the layout background should come from the shape builder with the expected radius and fill colour. Finally, `shouldOverrideUrlLoading` with a non-empty URL should start a chooser intent and return true, even when starting it throws.